Every start command to the link service spawns another "talk-link" thread, even when one is already running, and destroying the service leaves those threads running. Repeated starts should keep exactly one link thread, and destroying the service should stop it.

Today onStartCommand calls ChatUtilsKt.startThread("talk-link", new LinkTask(this, (byte) 29), 23) unconditionally, and the returned thread is not kept anywhere. A second start command therefore adds a second worker. onDestroy clears the network callback but has no handle on the thread, so the thread outlives the service. The network callback already follows a once-per-instance pattern through a field that is checked before registering and cleared in onDestroy. I mirror that with a linkThread field. A new thread starts only when the field is null or the old thread is no longer alive, so a thread that has died can be replaced. In onDestroy I read the field, clear it, then interrupt the thread. This probably relies on LinkTask ending on interrupt; the test's TIMED_WAITING state suggests it sleeps, which an interrupt breaks, but LinkTask still needs a look.

The test should start the service, issue a second startCommand, and check that the set of new talk-link threads is unchanged. After destroy, it should join the thread with a timeout and assert that the thread is no longer alive.